The risk changes screen reads its filter preferences through a different settings object than the rest of the app. Filters saved on one screen may therefore never reach it. All screens should use one shared settings store, so a filter change anywhere shows up on the risk changes list.

Right now RiskChangesViewModel takes its preferences from `app.core.AppSettings` through `preferences.read(context)`. Other screens use `AppSettings` classes from several other packages, and each has its own way of reaching the stored values. I am moving every caller onto the single DataStore-backed `AppSettings` in `app.datastore`. The filters screen is moving there too and will write with `filterStore.set`, so this view model has to read the same `filterStore`. I will use `observe(context)` rather than a one-off read. The value sits beside other flows here, so it should keep emitting when the filters change after the screen opens.

The value that `observe` emits may not have the same type or default as what `read` returned. I still need to check every place that uses `preferences` downstream, including any combine with the selected AOI flow. If nothing is stored yet, the screen probably gets the setting's default, so a first launch should still load. A test should save filters through the shared store and assert that `preferences` emits the new value without rebuilding the view model.